On the 618 sale history screen, tapping help on a later row of one tab makes the other tabs' fragments fail when their lists are shorter. Only the tab the tap belongs to should react to the event. The other tabs should ignore it without throwing.

Right now onHelpEvent618 reads saleHistoryListAdapter.getData().get(mPosition) first and checks the status afterwards. The event bus delivers SaleHistoryListItemHelp618Event to every subscribed fragment instance, one per tab. So a fragment whose own list is shorter than the tapped position indexes past its end and throws before the mStatus comparison can turn it away. The event bus probably logs that failure and moves on, but it is still a crash in a subscriber.

The smallest fix is to do the lookup only when this.mStatus matches the event's mStatus and leave mId null otherwise. The existing status check still decides whether anything happens. The other way, moving the lookup inside the if block, would also work. I'm keeping the variable where it is so that any later code that reads mId stays as it is, though I still need to look at whether anything uses mId outside the matching branch. For the test, every tab should list one row, then only the first tab refreshes to two rows, and the help tap goes on its second row. Then I check that no EventBus log carries a throwable.